The password edit-record list adapter still binds its rows through a view-holder type, `l6.d_2`, whose chained single-letter `C(...)` calls do not say what they do. Sibling list adapters are moving to the standard `BaseViewHolder` and its `setText` calls, so this one stands apart and is hard to read or maintain. Please move it to the same holder API. Every row must show exactly what it shows now: issuer, holder, creator, room, password type, validity text, share time, and the original and current passwords grouped in threes, with the current password starting with "@".

Today `convert` takes a `d_2` holder and fills every text field through a chain of `.C(id, value)` calls. It sets the issuer, holder, creator, room name and password type. It sets the validity text, which is a plain start–end range for cipher types 0, 1 and 3. For other types it is `cycleLabel` followed by start and end hours with the `text_hour` suffix. It then sets the creation time and both passwords, each grouped by the regex `.{3}(?!$)` → `"$0 "`, with the current one prefixed by "@". The logic is fine. The problem is the holder type. It is unclear what `d_2` and `C` mean, and the adapters around this one are being converted to `BaseViewHolder` and `setText`.

The simplest fix is to change the holder parameter to `BaseViewHolder`, swap the import, and rename each `.C(` to `.setText(`. The chain keeps working only if `setText` returns the holder, and I expect it does in that library, but I will confirm it. I also need to check that `ContextListAdapter`'s abstract `convert` now declares a `BaseViewHolder` parameter. If it does not, the `@Override` stops compiling. That base class is probably changing in the same pass, so I will look at it before building. I could instead wrap or alias `d_2` so this file stays as it is. I reject that because it would keep the unclear type alive while every sibling moves away from it.

Edge cases stay exactly as they are, and I am not changing them here. `Integer.parseInt(item.getCiphertype())` is still called several times inside the validity expression, and a non-numeric value still throws. `getPwdfrom()` and `getPwdto()` are still dereferenced directly. The grouping regex still produces "123 456" for six digits and "123 456 7" for seven. `cycleLabel` is still one field shared by all rows, so a row shows whatever label the earlier type-parsing block left in it. This refactor must not silently alter any of that, so I will only touch the holder calls.

Beyond this file, anything that calls this adapter's `convert` with a `d_2` must be updated as well. I also need to confirm that nothing else in the project still depends on `l6.d_2` once the adapters move. The other adapters in this package, such as `IssueValviNixAdapter`, make the same kind of switch. One difference: that adapter also renames its method from `C` to `convert`, while this one is already named `convert`.

A test should bind a sample record and check the text placed in each view ID. It should cover a cipher type of 0, 1 or 3 showing "start-end", a cycle type showing the label, the hour suffix and two spaces, the password grouping for lengths that are and are not multiples of three, and the "@" prefix on the current password. That pins down that moving to `setText` leaves the rendered rows unchanged.